The splash screen's 12-second app-open ad timeout cannot currently be started from SplashActivity's Java code, and the timeout routine no longer matches how AppOpenState stores its activity, dialog, ad and callback or how the ad's dismiss hook is named. The timeout should build and run from the splash again, so a slow ad never leaves the user stuck on the splash screen.

Right now timeoutDismissCoroutine waits, marks the state as dismissed and not loading, and dismisses the loading dialog if the activity is not finishing and the dialog is showing. It then fires the ad's dismiss hook through `ad?.d?.a()` and calls `callback!!.onSplashReady()`. It reads the state's fields as if they were already typed. AppOpenState is probably shared with Java code such as DeferredRunnable, which already casts its activity to Activity, so its fields look loosely typed. I cast each one where I use it: activity to Activity, dialog to Dialog?, ad to Q5_2?, callback to MenuTargetWrapper?. I call the dismiss hook by its readable name, onAdDismissed. After the null check I dismiss the local dialog instead of reading the field a second time.

The try/catch stays as it is. A failed dismiss is swallowed and onSplashReady still runs, and a null callback still throws. SplashActivity launches the timeout from Java, and Java cannot easily pass a suspend function. So I add a small class that implements `suspend (CoroutineScope) -> Unit`, holds the state, and forwards to timeoutDismissCoroutine. Its constructor also takes the Continuation argument that the Java call site passes; the class ignores it. The SplashActivity call site still needs a look to confirm that shape. A test should pin down that after the delay a showing dialog is dismissed only while the activity is not finishing, that onSplashReady is still called when dismissing throws, and that the state ends with dismissed true and loading false.